The profile report's fifteen parameters are named differently at every layer: the reporter interface, the singleton that forwards to it, and the application-level implementation each use their own labels for the same positions. That makes swapped arguments almost impossible to spot. Every layer should share one consistent set of names describing what each position actually carries.

Right now StatisticSingleton.sendProfile takes parameters like isSubscribed, userId, email, mobile, desktop, isAutoVideo, showAdsInSubDialog, showAdsMain and lastChannelSound. It hands them positionally to reporterInterface. The interface calls the same slots isAuth, email, subscription, adsIsOn, sound and so on. The ApplicationCtv implementation uses a third set: authMethod, hasChannelToFavorites, isPushEnabled, isDebugMode, isAdSubscriber. The interface's own doc warns that adjacent booleans still compile when swapped. With three vocabularies, nobody can check by reading whether an argument lands in the right slot. I'm not changing types or order, only names, so runtime behaviour stays the same. Adding a wrapper data class is tempting, but it would touch every caller, so I'll keep the scope to renaming.

The canonical set follows what the slots carry downstream in ProfileReporter: adsDisabled, subscriptionName, region, moscowTime, adaptiveTheme, quality, mobilePriority, userTimeZone, versionName, tvMode, locationAllowed, profileType, languageIso, channelsDisplayMode, vpnActive. I update the interface declaration and its doc comment examples, the singleton, and the ApplicationCtv override together. ApplicationCtv keeps its existing behaviour: a null region is still replaced with CommonStrings.regionNotSendName, and getDisplayFavorites() is still inserted before the last argument. Callers of StatisticSingleton.sendProfile that pass named arguments will break and probably need a look. A useful test records the values the reporter receives when each position gets a distinct value, pinning the order end to end.